The authentication key classes mislabel their most basic attribute. The character that records whether a key answers a server challenge or a proxy challenge is named and documented as a transport scheme ("secure" or "plain"). The BasicAuthKey constructors take cryptic single-letter parameters, so a call that passes `true` reads like "secure" when it really means "proxy". This makes the proxy/server header choice hard to follow and easy to break. I want the names and comments to say server versus proxy authentication, with no change in behaviour.

In ConnectionKey the `scheme` field holds 's' or 'p', and the comments describe these as the secure and plain transport schemes. How the code uses them says otherwise. In BasicAuthKey, each constructor takes a boolean `s` and passes `s ? PLAIN_SCHEME : SECURE_SCHEME`, so `true` gives 'p'. `getHeaderName` then picks one header when `scheme == SECURE_SCHEME` and the other header otherwise. DigestAuthenticator already names its boolean `isProxy` and passes `isProxy ? 'p' : 's'` as bare literals. Taken together, 'p' means the proxy asked for authentication and 's' means the origin server did. Nothing here is about transport security. The old names make the BasicAuthKey ternary look inverted, which invites someone to "fix" it.

I'm keeping the character values 's' and 'p' exactly as they are and only renaming what surrounds them. The constants become SERVER_AUTHENTICATION and PROXY_AUTHENTICATION, and their Javadoc says who asks for authentication. The field becomes `type` rather than `scheme`. Keeping the values means any stored or compared character behaves as before. I thought about turning the flag into a boolean or an enum. I'm not doing it, because it would change the constructor signatures, equality and cloning, and possibly whatever the cache builds into its keys. That is a much larger change than the naming problem needs.

In BasicAuthKey the boolean becomes `isProxy`, and `h`, `p` and `r` become `host`, `port` and `realm`. The ternary becomes `isProxy ? PROXY_AUTHENTICATION : SERVER_AUTHENTICATION`, which gives the same character for each input as before. `getHeaderName` tests `type == SERVER_AUTHENTICATION`, which matches the old `SECURE_SCHEME` branch. The locals `name2` and `data2` become `user` and `userBytes`; they are only used to build the credential bytes. The encoded header strings stay untouched.

Other files have to move with this. DigestAuthenticator should use the named constants instead of the literals, and its `getHeaderName` should compare `type`. Its private `scheme2` field would now sit awkwardly next to the inherited authentication-type field, so I'll rename it `schemeName`. I'll also rename `stripQuery2` to `stripQuery` while I'm there. In ConnectionKey, the constructors' parameters get full names like `type`, `authScheme` and `realm`. Those now shadow the fields, so each field assignment they touch needs an explicit `this.`. In the URL constructor, `host` and `port` aren't parameters, so they can stay unqualified, but `realm` can't. The locals `f` and `key2` become `file` and `key`. I still need to check for any other subclass or caller that reads `scheme` or the old constant names, since they will no longer compile.

There is one edge case around shadowing. If a `this.` is missed where a parameter now has the field's name, the code still compiles, but the field silently stays at its default. That is the main risk in a rename like this. So I'll check every assignment in both ConnectionKey constructors and in the subclasses.

A test should cover four things. A BasicAuthKey or DigestAuthenticator built with `isProxy` true should have `type` 'p' and return the proxy header name. Built with false, it should have 's' and return the server header name. For both constructor forms, host (lower-cased), port and realm should come back as passed, which catches a missed `this.`. Finally, the keys used for cache lookups should be identical before and after the change.